The parameter names in the progress helper class are confusing. The constructors take a progress bar called "barell". The paint methods take a plain integer called "progress2", which reads like a second copy of the class's own progress field. A caught exception named "ignored" is in fact printed. A related dialog method names its progress value "duration". Rename these so each name says what the value is, and leave behaviour unchanged.

ProgressUpdater2 has a float field named progress and a JProgressBar field named progressBar. Its constructors take the bar as "barell". paintProgressOn and paintProgress take an int named "progress2". That name is easy to mistake for the float field, even though it is the integer value passed to setValue on the bar. In the invokeAndWait path, the catch variable is called "ignored" but has printStackTrace called on it, so the name contradicts what the code does. In ProgressDialog, startProgress stores its argument into value and then starts progressRunnable on a new thread. The argument is called "duration", which suggests a time span rather than a progress amount.

This is a rename and nothing more. The bar parameter becomes "bar", the int parameter becomes "value", the exception becomes "e", and the dialog argument becomes "progress". No control flow changes. The bypass checks, the null check on the bar, and the exception handling all stay as they are. Local variables such as p2 and bp could also be tidied, but I am leaving them alone to keep the edit small. Parameter names are not part of Java's call signature, so callers need no updates. Any javadoc or comments that mention the old names still need a check. No new test is needed beyond confirming that the project compiles and that existing progress behaviour is the same.